In the breadcrumb view, the two padding values for each crumb have misleading names. The variable named "small" holds 10dp, and the one named "big" holds 5dp. The comment repeats the same inverted wording. Anyone reading or adjusting crumb spacing is likely to swap them by mistake. Please rename them so the names match their sizes and say where each one is used. The comment should say which space goes above, below, before and after a crumb. The rendered spacing must stay exactly as it is today, in both places that build crumbs.

Both crumb-building loops in BreadcrumbView declare spaceSmall as dpToPx(10) and spaceBig as dpToPx(5). They then call setPadding(spaceBig, spaceSmall, spaceAfter, spaceSmall), where spaceAfter is spaceSmall or 0. So the 10dp value pads the top, the bottom and the trailing side, and the 5dp value pads the leading side. The names say the opposite of the values. The comment above the first pair, "spaceSmall is 10dp … spaceBig is 5dp", states the contradiction outright and does nothing to explain it.

I could swap the dp values so the old names become true. That would require reordering every setPadding argument, which risks changing the layout. A rename keeps every value and argument position the same. I will use spaceWide for 10dp and spaceNarrow for 5dp. These names describe size without implying a ranking that readers might misread. I will rewrite the comment in the first block to say that spaceWide pads above, below and after a crumb, and spaceNarrow pads before it. The second block has no explanatory comment. I will leave it that way and only rename the variables there.

Every use must change in both places: the declarations, the spaceAfter ternary, and the setPadding call. Because the variables are local to each loop, nothing outside this file should be affected. I will keep the existing comment in the second loop. It says spaceAfter depends on the index in entries rather than the visible crumbs, so a skipped final entry leaves trailing padding. The rename does not alter that behaviour, and addressing it is out of scope here. A test, if one exists, should show that the padding stays 5dp leading, 10dp top and bottom, 10dp trailing, and 0 trailing on the entry with index entries.size()-1.